The field that controls how long the pressed-tile image stays on screen is named as if it held seconds. The value is 250, and it is passed as the delay to postDelayed, which takes milliseconds. A reader who trusts the name could assume a four-minute delay, or "fix" it to 0.25 and break the effect. The same misleading name appears in all three tab fragments. The name should state the real unit so nobody misreads or mis-edits it. Behaviour must stay the same: a quarter-second flash on every tile.

In Tab1Fragment, each of the eight tile click handlers posts a Runnable through postDelayed. The Runnable puts the tile's normal drawable back (aa, ab and so on up to ah). The delay it gets is the field secondsOnClick, which holds 250. The Lithuanian comment above the field already says it is in milliseconds ("kiek ms rodomas paspaudimo paveikslelis"). The Javadoc in the Tab2 and Tab3 fragments also says outright that postDelayed takes milliseconds. So the value is right and only the name is wrong. The name goes against the comment and against the API it feeds.

I rename the field to millisOnClick instead of changing the value to seconds and converting it at each call site. A conversion would add arithmetic in eight places per fragment for no gain, and it would risk an integer-division slip. I also considered a name like clickImageDurationMs. millisOnClick keeps the shape of the old name, so the change stays mechanical, and it is clear enough. I keep the type as a private int with the same value, so nothing a user sees changes.

The field is private, so the only references are inside the fragment itself: its declaration and the eight postDelayed calls, one per tile. Every one of them has to be updated in the same pass or the class will not compile. Tab2Fragment and Tab3Fragment each declare their own private secondsOnClick with the same value and eight uses each, so I rename those too for consistency. Their spacing differs slightly (secondsOnClick  = 250 and secondsOnClick=250), and I keep the existing formatting. Other places that might use the old name, such as layouts or other classes, still need a quick search. Since the field is private, any stray use would probably be a compile error rather than a silent mismatch.

There is no logic to test here. The check is that the project builds with all three fragments changed and that a tap still swaps the tile image back after the same short delay as before. If there is a UI test, it can assert that the tile's drawable returns to its resting resource after roughly 250 ms. That pins down that the rename did not change the timing.